In PageLoader and the code around it, calls into the utility library use short, unclear names: `s.c(...)` to format a timestamp and `NetworkUtils.d()` to check connectivity. Readers can't tell what these do. Calls should use the library's readable method names, so the offline guard in chapter jumping and the timestamp sent in the cloud-shelf update can be followed.

Right now PageLoader imports `com.blankj.utilcode.util.s`. `jumpToChapter` refuses a non-local chapter when `NetworkUtils.d()` is false, showing the "当前无网络" toast. The cloud-shelf update passes `s.c(System.currentTimeMillis())` as the update time. From their use these are probably the connectivity check and the millis-to-string formatter. I'll point them at `NetworkUtils.isConnected()` and `TimeUtils.millis2String(...)` and swap the import. The sibling files get the same treatment: BookDetailBottomFragment, CloudyBookReportBean, BookShelfFragment, and also the EventBus `c_2.d().m(...)` calls. Renaming only here would leave the codebase mixed.

The guard logic and the toast must stay exactly as they are, and so must the argument order to `updateCloudyShelf`. I still need to confirm that `millis2String` with no pattern gives the same string format the server expects from the old call, because the cloud-shelf record depends on it. A test should pin two things. A non-local chapter is refused while offline and a local one opens. The update time passed is a formatted string of the current millis.